Several comments in MainActivity still explain raw numbers: orientation 1 as portrait, 8 as View.GONE, stream 3 as STREAM_MUSIC. The code already uses the named constants, so these notes only repeat the names and send readers looking for literals that are not there. The comments should keep only the explanation that is still useful.

The calls in MainActivity already use named constants: Configuration.ORIENTATION_PORTRAIT for setPortrait, View.GONE for hiding the search bar when isSearchDisabled() is true, and AudioManager.STREAM_MUSIC for the volume seek bar. Yet the comments next to them still translate numbers ("Orientation 1 is…", "8 is View.GONE", "Stream 3 is…"). The notes are redundant, and a reader may expect a literal nearby. The same pattern shows up in comments in TaskRunner, MyAlarmReceiver and AlarmUtils, and those get the same treatment.

I am trimming only the number-to-name part of each comment. I keep the parts that explain behaviour: that onConfigurationChanged repeats the portrait check, that GONE frees layout space, and the worked example where multiplying before dividing keeps precision (7 of 15 with max 100 gives 46). I am not rewording the volume expression or adding constants, since the code is already right. Nothing executable changes, so no test is needed. A build that compiles is enough, and a quick reread should confirm each remaining comment still reads as a sentence.